The codebase marks nullable fields, parameters and return values with a project-local `Nullable2` annotation from `app.download.ipc`, while non-null values already use the standard `android.support.annotation.NonNull`. Because the marker is home-grown, Android lint, the IDE and Kotlin callers probably ignore it, so the nullability contracts on classes like `BasicPopup` are documentation only and nothing warns about unchecked null use. I want every nullable site in the project, including `BasicPopup`'s callbacks, listeners and material type, to carry the standard support-library `Nullable` annotation. That makes the nullable and non-null markers consistent and lets tooling enforce them.

Right now `BasicPopup` imports `app.download.ipc.Nullable2` and places it on the four listener and callback fields (`mRequestCallback`, `mShowCallback`, `mClickListener`, `mCloseListener`) and on `materialType`. It also sits on the matching getters and setters and on the parameters of `callFailNoNull$library_release` and `callSuccessNoNull$library_release`. Next to these, `context` and `usageMap` use `android.support.annotation.NonNull`. So the class mixes the standard framework annotation for non-null with a local one for nullable. The code itself already treats these values as nullable. `setMaterialType` only writes into `usageMap` when the value is not null, and the two `callXNoNull` helpers check `callback != null` before calling `onFail` or `onSuccess`.

The problem is that `Nullable2` is probably invisible to static analysis. Lint and Kotlin interop recognise the support-library `Nullable` but not an arbitrary annotation in our own package. A caller can therefore dereference `getClickListener()` without any warning, and the `NonNull`/`Nullable2` pairing looks inconsistent to anyone reading the code. Switching to `android.support.annotation.Nullable` fixes both. It is the same family as the `NonNull` we already import, so no new dependency is needed.

I could keep `Nullable2` and teach lint about it, or make it an alias of the standard one. Either way we keep a custom marker that every tool must be configured for, and the `NonNull` side already shows the project accepts the support annotations. A straight swap is simpler. It is a purely source-level annotation change: method signatures, runtime behaviour and the null checks inside these methods stay as they are. In `BasicPopup`, the `Nullable2` import line becomes the support `Nullable` import, and every usage is retargeted.

The same swap has to happen across the project, in the `ipc` interfaces and classes such as `ValueCallback4`, `PageEventFactory`, `PageEventFactoryImpl`, `EventSink4`, `AdEvent`, `JsonUtils3`, `PlaybackReporter` and `DownloadRequestBlock`. It also covers the activities with `onFailure` overrides, like `ImageAct` and `ViewImageActivity`. Files inside `app.download.ipc` used `Nullable2` without an import because it lives in the same package. They now need an explicit `android.support.annotation.Nullable` import, or they will not compile once the annotation name changes. I need to make sure interface and implementation signatures move together, so overrides like `createPageEvent` stay consistent. After every reference is gone, I should still check whether the `Nullable2` class itself is referenced anywhere else before touching it.

Behaviour does not change, so tests are about compilation and contracts. The build must succeed with no remaining `Nullable2` references. A lint run should now report nullable dereferences where it flags them, for example on `getRequestCallback()`. The existing behaviour is worth pinning down too: `callFailNoNull$library_release` and `callSuccessNoNull$library_release` do nothing for a null callback and call the right method otherwise. `setMaterialType(null)` must leave `usageMap` untouched.